When a doctor applies for a 会诊 or 转诊 on a patient's behalf, nothing lets the app tell that he made the application. So in 咨询 he can't reopen his own unfinished or waiting application to finish it, pay, send the supplement or rate it. He has to be able to.

The case record bean carries recordId, consType, doctorId, patientId and the rest, but no field says which doctor applied. The 咨询 list opens every row by consType alone. It uses ClinicCaseHistoryInfoActivity above 3 and CaseHistoryInfoActivity otherwise, with the doctor's role. A doctor's own draft application therefore lands in a read-only view. I'll add applyDoctorId as a plain String next to doctorId and patientId. It's empty when the patient applied. The advisory screen can then compare it with Account.getUserId() and route consStatus 0, 4, 6 and 16 to the edit screen.

The field name has to match whatever key the server sends. That still needs checking against the response, or the field stays null and nothing changes. A null value fails the equals check, so patient-applied cases open as before. A test should parse a record with and without the key and confirm it lands in applyDoctorId.